When the pager is refreshed with a new set of pages, every page is replaced by a new Fragment, even when its title and kind have not changed. Data those old pages were still loading then arrives on destroyed pages and is lost. Pages that have not changed should keep working across a refresh.

Right now updateData hands the new titles and fragments straight to setData and calls notifyDataSetChanged. So every position gets a fresh BaseFragment instance, even when nothing about that position changed. Any request the old fragment started finishes against a fragment that is already gone, and the new one shows nothing. I don't want to diff the whole list or rewrite setData. Instead, for each index present in both lists, I'll check whether the title is equal and the fragment class is the same. If both match, I put the existing instance into the incoming list before setData runs.

The loop bound is the minimum of the two sizes, so a longer or shorter new list is still fine. I assume titles lines up index-for-index with fragments. The loop also writes into the caller's list, so that list has to be mutable. A test should check that an unchanged title and class keeps the same instance, and that a changed title or class gets the new one.